The store-scoped methods on KvStore carry a trailing "2" in their names (getBoolean2, putString2, remove2 and so on). The suffix says nothing about what the methods do, and it makes every call site in SpStore harder to read. It also suggests a second variant that readers then go looking for. The methods take a store name, a key and a value or default, and they should simply be called getBoolean, putString, remove and the like. Behaviour must not change: the same MMKV stores, keys, migration markers and backup mirroring should work exactly as they do today.

Today every store-scoped accessor on KvStore ends in "2". These are putBoolean2, getBoolean2, getString2, getInt2, getFloat2, getLong2, putString2, remove2, putInt2, putFloat2 and putLong2. Each one takes a store name first, looks up the MMKV instance through getStore(name), and then calls the MMKV method of the same base name. putX and remove return this so calls can chain, and the getters pass the caller's default straight through. SpStore is the heavy user. It reads and writes the per-store "has_sp2mmkv" markers in "qtt_mmkv_settings", routes the put/get/remove helpers to MMKV when the "switch_sp_to_mmkv" default flag is on, and checks "switch_setbackup" before mirroring writes back into SharedPreferences.

The problem is only in the names. The "2" carries no meaning, and nothing in the body of any of these methods sets them apart from a plain accessor. I want the names to match the MMKV calls they wrap, so that KvStore.getInstance().getInt(name, key, def) reads as what it is. I am doing a pure rename. I am not adding new methods and deprecating the old ones, because keeping both sets around would leave two spellings for one operation. The project is small enough that updating callers directly is cleaner.

Before renaming, I need to make sure the new names do not collide with anything already on KvStore. getDefaultBoolean(key) reads from defaultStore and has a different name, so it is not affected. KvStore has other methods that return this near putInt and putFloat. I still need to check whether any of them is a key-only overload such as putBoolean(String, boolean), which would then sit beside the three-argument version. Overloads with a different arity would compile and resolve correctly. Even so, a key-only putString(String, String) next to putString(String, String, String) is easy to misread, so I want to look at those neighbours before settling the names.

In SpStore the edits are mechanical. I need to cover the marker checks in the pending-migration test, the marker write after a successful import, and each putXTo and getXFrom helper in both branches. The branch with the switch off still clears the marker through the renamed putBoolean. The backup guard and both remove paths also change. The string arguments stay exactly as they are: "qtt_mmkv_settings", resolveName(name) + "has_sp2mmkv", "has_sp2mmkv" and "switch_setbackup". A typo there would quietly restart migrations or keep the backup running when "switch_setbackup" is on, so I will compare each one carefully. Code outside SpStore that calls the suffixed names probably exists too. The compiler will flag any I miss, but that still needs a look across the project, including any reflection or string-based lookups the compiler cannot see.

There are a few edge cases to watch. A call like getFloat2 could be renamed by hand to getLong by mistake. The argument types would make that fail to compile, but a slip between putInt and putLong would not fail if the value widens. For each call site I will check that the accessor's type matches the helper it sits in. The order of operations stays the same: migration runs first, then the MMKV write, then the queued SharedPreferences backup.

For tests, I want the behaviour pinned down rather than the names. With "switch_sp_to_mmkv" on, a value written through putIntTo should come back through getIntFrom with the same value. After removeFrom, the getter should return the caller's default. The "has_sp2mmkv" marker in "qtt_mmkv_settings" should be true after migration and false after any call made with the switch off. When "switch_setbackup" is true, nothing should be mirrored into SharedPreferences.